The message classes, including SignRequest, refer to JSON and argument-checking helpers through short opaque names like d_2.e, u, m_2 and getGson().s. Nobody can tell what is being validated or which parse failures are caught. I'd like these references to use the real, readable library API so the code is understandable and easy to maintain, without changing any behaviour.

SignRequest's fromJson parses with GsonHelper.fromJson. It turns four failure types into IllegalArgumentException: u, NullPointerException, ClassCastException and m_2. toJson calls getGson().s(this). validate calls d_2.e with a boolean and a message to require that rpInfo and plainData are non-null and token is non-empty. Judging by how they are used, d_2.e behaves like a checkArgument, u and m_2 are probably Gson's syntax and I/O exceptions, and s is probably Gson's toJson. I'll map them to Preconditions.checkArgument, JsonSyntaxException, JsonIOException and Gson.toJson. Before I rely on that, I still need to confirm those types are on the classpath and behave the same. The other option would be keeping the short names behind local aliases, but that keeps the confusion.

The sibling messages (AuthenticationResult, AuthenticationRequest, SaasPostInfo and the SimpleLogIn infos) need the same substitution so the package stays consistent. I'll keep the separate catch blocks here rather than merging them into a multi-catch, which keeps the change minimal. The edge cases should not shift. An empty plainData array still passes, additionalData stays unchecked, and the message strings stay the same. A test should check a round trip through toJson and fromJson. It should also check that malformed JSON and null or empty required fields produce IllegalArgumentException with the expected messages.